When the session has expired while a notification's details are loading, the subscribe screen should not treat the load as a success with nothing in it. It should fall back to the defaults, the same as when no details exist, so the user can still pick options and save.

Right now NotificationDetailsTask sends the relogin broadcast on a 401 but returns true, so onRecipientsLoaded gets a successful result with details still null. Its comments even say listeners must accept a null list on 401. A 404, by contrast, returns false. The subscribe screen probably reads "true" as "details loaded" and does not reach the defaults path, so a 401 leaves the screen in a worse state than a 404. I'll make the 401 branch return false right after sendReloginBroadcast, so listeners get the same failure signal as on 404. I could instead teach every listener to handle "success but null", but that spreads a special case around. Making the task honest about failure keeps one path. The relogin broadcast still goes out, and both comments need rewording so they no longer describe the true-with-null case.

The test should serve a 401 "Session expired" for details.json and a successful subscribe.json. It opens the plants screen from the drawer and checks that "Lifetime" and "First ticket" are checked and that neither "By email" nor "On device" is. It then taps "By email" and subscribes. It should pin down the "Subcribed" toast text exactly as the app shows it, and that the first recipient's transport_type is "email".